When the output store fails to write one of the lines during raster-to-polyline conversion, the error is only logged at a fine level. The conversion still reports success, and the result quietly lacks that line. A failed write should instead fail the whole conversion, with no half-written output left behind, so callers never take an incomplete result as a correct one.

Today insertFeature catches the IOException from featureWriter.write and logs it at Level.FINER. It then goes on to return true, as though the line had been stored. extractPolyline and the code that calls it never learn of the failure. A store that refuses the second line still yields a collection without it, and nothing says a line is missing. Logging at a higher level would only make the loss easier to notice. I want insertFeature to call featureWriter.rollback(e), so the features already written are undone, and then rethrow the exception. Because of that, insertFeature and extractPolyline must now declare IOException. The caller of extractPolyline, probably the public execute path, needs a look to confirm it passes the exception on rather than catching it again. The return value keeps its meaning: false still means only a null or zero-length line.

Because extractPolyline recurses at forks, the exception may come from deep in a branch. It should unwind through every level. The test should use a store whose write throws for the feature with ID 2 on the tee grid, and assert that execute throws IOException rather than returning a smaller collection.